The view-model definition classes in the DI package can barely be read. Each one types its scope and invoke argument with opaque Koin names like `org.koin.c.a.a_2` and `org.koin.b.c.a_2`. Each dependency is fetched through a long chain of single-letter calls that build a lookup by hand. We want these definitions written in Koin's ordinary, readable API, with behaviour unchanged. That way the next person can see which dependencies each view model gets, and in what order, without guesswork.

MainDefinition builds an OffersScannerViewModel from six dependencies: PermissionManager, ResourceProvider, RestApiRepository, NetworkMonitor, UpdateHelper and AuthenticationManager. Each one is fetched by calling `scope.f().a().a(...)` with `d("", SomeClass::class, null, b_2.a())`. As far as I can tell, that is a typed lookup with an empty name and an empty parameter list, but the names say nothing. The scope type `org.koin.c.a.a_2` and the argument type `org.koin.b.c.a_2` are just as unclear. I read them as Koin's module-definition context and its parameter list, so I'm typing them as `ModuleDefinition` and `ParameterList`, and each lookup becomes `scope.get<T>()`.

The constructor takes its arguments by position, so the six `get` calls have to keep the order they're in now. Each call still repeats all six lookups, and the invoke argument stays unread. The same rewrite applies to the sibling definitions: TaskDefinition, AppDefinition, AuthDefinition, ReaderDefinition, LicenseDefinition and the module file that wires them. Where a definition reads a value from its argument with `p1.a()`, `p1.component1()` should be the equivalent first-element accessor. I still need to check that against the Koin version we build with.

I'm choosing plain `get` over injecting the dependencies into the definition's constructor because the module file already builds these definitions around a scope. Changing that would change the wiring, not just the readability.

A test should resolve each view model from the real module. It should check that the result is built without error and that the right instances end up in the right constructor slots. It should also confirm that a supplied parameter reaches the definitions that read one.